When the main screen starts, a user who signed in earlier is not signed in again: the kept token is never checked with the account API. The app should refresh the stored user info at launch, and if the token is rejected it should sign the user out and ask them to sign in.

Right now `invokeAttemptAutoLogin` in MainActivity has an empty body, so the launch sign-in does nothing. The kept token is never sent, stale user info stays in place, and a token the API has rejected goes unnoticed. The work itself belongs in `MainActivity$4`, which is becoming a Runnable. It calls `admUtils.userInfo()`, saves or clears the kept user through `HawkUser`, and posts back so that `applyUpdate` can show the message and open LoginDialog. On an IOException it schedules another attempt, up to its `ATTEMPTS` limit.

So the entry point only needs to guard and dispatch. If `HawkUser.token()` is empty, there is nothing to check, and no request should go out. Otherwise it hands `MainActivity$4` to `App.execute` so the network call stays off the main thread. The attempt number is passed through unchanged, which lets retries come back in through the same path. I am also giving the `invokeEmptyHandler` parameter a clearer name.

A test should check two things. With no token there is no request. With a token the runnable is executed with the given attempt.